When the main activity is destroyed and recreated in the same process, the GPS-state watcher keeps its old behaviour. It is created once per process, it stays tied to the first activity, and its GPS status listener or provider-change broadcast receiver is never unregistered. The destroyed activity therefore stays referenced, its receiver stays registered, and a recreated activity never gets its own watcher. GPS state watching should stop when its activity is destroyed, and the next activity should get a fresh watcher bound to itself. This keeps old activities from leaking and keeps GPS-state updates to native code working after recreation.

Today DeviceInfo registers an anonymous GpsStatus.Listener on the LocationManager when SDK_INT is 23 or lower, and an anonymous BroadcastReceiver on m_activity for newer levels. Neither object is stored, so nothing can unregister it. The gpsSwitchStateBR field exists but is never assigned. The comment says outright that the receiver is never unregistered. Because the singleton is never cleared, a recreated MainActivity probably gets back the instance bound to the dead activity.

I'll keep references to both registrations, assigning the receiver to gpsSwitchStateBR and the listener to a new field. Then I'll add a release() method that removes whichever one is set and nulls s_instance, so the next instance() call builds a watcher for the new activity. MainActivity.onDestroy calls release() when deviceInfo isn't null. I chose to clear the singleton rather than rebind it the way the payment bridges now do, because the registration itself is tied to the activity and has to be torn down anyway. Rebinding would leave the old receiver registered on the old context. The guard s_instance != this matters: if a newer activity has already created its own instance before the old one's onDestroy runs, a late release() from the old instance must not unregister or null out the current one. MainActivity gets the same treatment, clearing its own s_instance only while it still points at itself.

Tests should recreate the activity and check three things: the receiver or listener is unregistered exactly once, a second instance() call returns a new object tied to the new activity, and a release() from a stale instance leaves the current singleton and its registration alone. It is probably also worth checking that native code still gets GPS enable and disable events after recreation.